SettingsWatcher can be created without a SettingsHolder, and it then quietly builds its own fresh instance. That new instance is detached from the screen's real search and region settings. Callers should always have to pass the settings they mean, so the watcher never ends up watching stray state.

Right now the SettingsWatcher constructor has @JvmOverloads and a default of SettingsHolder() for settings. So both Kotlin and Java callers can leave the argument out. When they do, the watcher gets a fresh, unconnected holder. The class comment says the root resets the screen's search and region settings alongside holder when the profile changes. A private default instance can't take part in that, so any call site that relies on the default is probably a bug.

I'll drop the default value and the @JvmOverloads annotation, which leaves one two-argument constructor. I'm also folding it onto a single line. The open question is who currently calls the one-argument form. Once this builds, Kotlin call sites without settings and Java calls through the generated overload will fail to compile. I need to find each one and pass the shared SettingsHolder it should be using. A test should build the watcher with an explicit SettingsHolder and check that the settings field is that exact instance.